Several fragments, including the client sign-up screen, reach their host activity through `getLifecycleActivity()`. That is not the usual `Fragment` way to get the activity, and it is unclear what it resolves to. This blocks or risks the build and touches every screen that reads or writes the automatic-login preferences, closes the activity, or swaps fragments. The fragments should use the standard way to reach their host activity so the app builds. Login, sign-up, logout and navigation must keep working as before.

In the client sign-up fragment, the host activity is used in four places. The first reads `idLoja` from the "INFORMACOES_LOGIN_AUTOMATICO" preferences. The second calls `finish()` after the "Click novamente no link!!!" toast when `Logado.linkLoja` is missing. The third saves login, permission and id after sign-up, and the fourth then replaces `R.id.frameLayouteCliente` with `HomeClienteFragment`. Each of these goes through `getLifecycleActivity()`. The fragment extends `Fragment`, and I don't trust that call to be the normal accessor. The framework gives `getActivity()`, which in the support library returns a `FragmentActivity`, so `getSupportFragmentManager()` still works without a cast.

I am swapping each call for `getActivity()` and not `requireActivity()`. The code already dereferences the result directly, so a detached fragment fails the same way either way. A straight swap keeps behaviour identical and keeps the change small. The risky spots are asynchronous callbacks, such as the Firebase `onSuccess` that calls `Glide.with(...)` in the admin account fragment. There the activity could be gone and the call could return null. I note that for a later null guard and leave it out of this change. The odd `getActivity().RESULT_OK` instance access to a static field stays as it is.

The same replacement is needed in `LoginFragment`, `ContaAdminFragment`, `PainelNpcFragment`, `CriarProdutoPrimeiroFragment`, and probably other fragments as well. I will search the whole project so no call to `getLifecycleActivity` is left behind. A check should confirm that the project compiles. It should also confirm that sign-up stores the preferences and shows `HomeClienteFragment`, and that opening the screen without a link shows the toast and closes the activity.